The base activity for view-model screens no longer matches the shared MVVM classes. It imports the view-model factory from the old chat base package. It also reads the finish-activity signal as a property, which the base view model no longer offers. The activity needs to build again against the shared framework, and screens must still close when the view model asks them to.

BaseVmActivity builds its view model through ViewModelFactory and observes finishedActivityLiveData2 to call finish(). Both now fail to resolve. The factory probably moved to com.quararen.frame.mvvm. The base view model seems to expose the finish signal only through getFinishedActivityLiveData2(), probably from Java or as a function, so Kotlin property syntax no longer works. I could add a compatibility shim back in com.dramevik.chat.base. Pointing straight at the framework factory is cleaner, and the fragment and dialog bases are being moved the same way. The loading-dialog callback stays unchanged.

Other places change alongside this one. BaseVmFragment observes the same getter. BaseVmDialogFragment reads hostActivity.viewModel, so the viewModel field on this activity must stay accessible as a property. CalledViewModel posts its close signal into getFinishedActivityLiveData2(). A test should check that setting that LiveData's value finishes the activity, and that the factory still creates the generic view-model type.